ProfileActivity no longer compiles against the current AppPreferences API. It still reads and writes the user id, filters and stored user details through property syntax. The screen's behaviour must not change: it seeds the same user id, clears filters, routes existing users to trips, and saves the edited details. The build is blocked until every such call site matches the accessor style AppPreferences now exposes.

Today ProfileActivity treats AppPreferences.userId, filters and userDetails as Kotlin properties. It assigns and reads them directly in onCreate, in the edit-profile request, and in the add-user observer. AppPreferences is probably being reshaped to expose explicit get/set functions instead of properties, so property syntax no longer resolves. The same move happens in CommentsAdapter, AllPostsActivity and TripDataSource, where tkn, userId and userDetails go through getters and setters. I want plain getX/setX calls here too, so the whole codebase uses one style. I don't want a local wrapper that fakes properties, because that would hide the real API and drift over time.

The change is mechanical, and meaning must stay the same. The hard-coded id "1234567890" and the null filters are still written at the same point. The getUserDetails()?.let branch still marks an existing user and calls gotToTrips unless the screen is being edited. The profilePic is still copied into the request map only when present, and both success paths still store it.dAta before navigating. The null-safety of the details read must keep its ?. chain. I still need to check that the setter takes a nullable type for setFilters(null) and setUserDetails. A test should pin down that saving details and then reading them back gives the same user, and that a stored user opens trips straight away.